The call list screens (pending, accepted, in-progress) store each call's brand name in the shared Item model under a field and accessors called facebookUrl. Anyone reading or extending the code is misled about what the value holds. The brand name should be stored under a name that says what it is, and the brandname intent extra must keep its current value.

Right now, when Call_List_Process parses the call list, it reads the "brandname" key from the JSON and passes it to item.setFacebookUrl. On click, it reads it back with getFacebookUrl and puts it into the "brandname" extra. The same pattern is in Call_List_Pending and Call_List_Accepted. The data itself is correct. The problem is only the name: Item's facebookUrl field holds a brand name and nothing else. I'll rename the field and its accessors in Item to brandname, getBrandname and setBrandname. I'm renaming instead of adding a new field next to the old one so there aren't two fields that might both be read. This is a compile-time rename, so the compiler will catch any caller I miss.

All three list activities need their setter and getter calls updated. Any other user of getFacebookUrl, such as adapters or other screens, probably needs a look too. The intent extra key stays "brandname", so the receiving activity doesn't change. A test should check that a parsed item's getBrandname returns the JSON "brandname" value, and that the same value arrives under the "brandname" extra when an item is clicked.